The mini-app API handler fetcher does not build. Every case in its API-name switch passes a registry entry to its handler, but it names these entries with upper-case constants that the API info registry does not declare. Because of this, none of the about forty APIs it serves can be dispatched. I want every case to refer to the registry entry the registry actually provides for that API, so the module compiles again. Each API name must keep its current handler class and registry entry, and unknown names must still return null.

Right now `MiniAppApiHandlerFetcher` switches on the API name. For each name it builds one handler class from `runtime` and a registry entry, such as `ApiInfoRegistry.GET_SYSTEM_INFO` or `ApiInfoRegistry.REPORT_TIMELINE`, and its default branch returns null. The comments state the contract: one name, one handler class, one registry entry. They also say a new API needs both a case and a matching registry constant. The problem is not the pairing itself but how the entries are spelled. The registry probably declares its entries as camel-case fields named after the API with an `Info` suffix, for example `getSystemInfoInfo` and `reportTimelineInfo`, not in upper snake case. That mismatch makes every reference fail.

I plan to rename each reference in the fetcher to the registry's own field name and leave the registry alone. The other option is to add upper-snake aliases to the registry. I don't want that, because each API would then have two names for the same entry, which works against the one-entry-per-name rule the comments describe. I would also be changing a shared class just to fit one caller. Renaming at the call sites keeps this file the only thing that changes, apart from unrelated compile repairs in other files, such as explicit setter calls on the title bar icon and a few small utility and interpolator classes.

Most names follow a mechanical rule: the API string plus `Info`. That gives some awkward names like `getMoreGamesInfoInfo`, and I'll keep them because they come from the rule. `getGeneralInfo` is the odd one. Its entry appears to be just `getGeneralInfo`, with no suffix. I still need to check that against the registry, not assume the pattern holds there. The same goes for `insertHTMLWebViewInfo` and the other upper-case acronyms in `updateHTMLWebViewInfo`, `removeHTMLWebViewInfo` and `loadPOIAppServiceSyncInfo`. The camel-casing has to match the declared fields exactly.

Some cases need care beyond the rename. `getSystemInfo` and `getSystemInfoSync` share `GetSystemInfoApiHandler`. The comment warns that only the registry entry tells them apart, so the async case must get `getSystemInfoInfo` and the sync case `getSystemInfoSyncInfo`, never the reverse. `loadPOIAppServiceSync` maps to `LoadMainAppServiceApiHandler`. I'll keep that pairing and change only the entry name to `loadPOIAppServiceSyncInfo`. The map handlers (`translateMarker`, `moveAlong`, `mapToScreen`, `screenToMap` and the ground overlay set) and the RTC, video, live player and camera groups all keep their classes and package paths as they are.

I won't change anything else in the switch. No case is added or removed, each `break` stays, and the default branch still returns null, since the comment calls that the only signal that a name isn't served here. The handler constructors still take `(runtime, entry)`, so the only thing that changes is the expression naming the entry.

A test should go through every case string and check two things: the fetcher returns a non-null handler, and that handler's API info describes the same API name. That catches a wrong but compiling reference, such as two cases pointing at one entry. It should specifically check that `getSystemInfo` and `getSystemInfoSync` get different entries with the right names, and that `loadPOIAppServiceSync` yields `LoadMainAppServiceApiHandler` carrying the POI entry. Finally, an unregistered name should still return null.